When a refresh happens while a purchase record page is still loading, the late response for the old page is applied as if it belonged to the refreshed list. That leaves stale or duplicated records, and the refresh itself is lost. After a refresh, the list should show page 0.

Right now loadData drops any call made while mIsLoading is true. It builds the request from mPage, and in the callback it decides to replace or append using mPage == 0 before incrementing. If a refresh resets mPage to 0 while an earlier request for, say, page 2 is in flight, the refresh's own loadData call is swallowed. When page 2's response arrives, mPage reads 0, so that response replaces the list and advances the page counter. The user ends up looking at page 2's data labelled as the first page.

I could cancel the in-flight request on refresh, but I don't know that mRequest supports cancellation. It is simpler to capture the page number when the request is made and compare it to mPage in the callback. If they differ, I clear mIsLoading, discard the response and call loadData again so page 0 is fetched. A repeated reset just triggers another reload, so the flow always ends up on the latest page value. A test should start a load, reset the page before the callback fires, and check that the stale data is never applied and that page 0 replaces the list.